Avatars in the game ranking list still load through the generic drawable-image loader. The other chat-room lists and banners are moving to a dedicated avatar loader. This adapter should use the same avatar loading so user pictures look and behave the same everywhere.

Right now GameRankingListAdapter binds each row through DataBindingUtil. When a requestManager is present, it calls requestManager.loadDrawableImage(item.avatar) into binding.avatar. That is the generic image path, not one meant for avatars. The same pattern sits in UserCharmSupportAdapter, TreasureReceiveAdapter and VoteOnlineAdapter. All of them are switching to the avatar extension from app.util2. The new couple banner also uses it. Leaving this adapter on loadDrawableImage would make its avatars the odd one out, probably with a different placeholder or transform.

The fix is to swap the import and the single call to requestManager.avatar(item.avatar). The call keeps the same receiver and the same into(binding.avatar) chain, so the binding and the requestManager null guard stay as they are. Whether loadDrawableImage is still used anywhere else, or can be dropped, still needs a look. A check should confirm the ranking avatar goes through the avatar loader, including when item.avatar is empty.